In the thematic-map item-value dialog, editing the style of one item value can also change the layer's own base style. When an item is reset to the layer's style and then edited, the change flows back into the layer and into every other item reset the same way. Changing the item in the selection combo can also leave the per-value components from the previous item in place. Closing the window with the title-bar button keeps the working parameter but loses which item was chosen. Each item value should own its style, and closing should keep the chosen item.

In several branches of the per-value setup, the code handles a value that has no saved style. It calls removeDrawInfo(itemValue) on the komokuchi parameter and then hands can[compoIndex] the layer's draw info via layerInfo.getLayerDrawInfo(). Nothing copies that object. The component and the layer hold the same EgnLayerDrawInfo instance. Any edit made through the component's style editor then changes the layer's base drawing attributes, and every other component reset the same way changes too, because they all share that one instance. Later, when an edited value's style is stored in the parameter, it is probably still that shared object, so a single change leaks into unrelated values.

My fix is to give each component its own copy. In every one of these branches I wrap the layer's draw info in new EgnUtilityUtility().deepCopy(...) and cast the result back to EgnLayerDrawInfo. There is also the "hold the specified draw info" path in the else branches, but I leave it alone: it already works with the parameter's own data. Copying at the point where the component is given the default is the narrowest change. The other option, copying inside setDrawInfo, would change behaviour for every caller and still needs a look, so I do not take it. The deep copy only works if EgnLayerDrawInfo and everything it references can be copied by that utility. I need to confirm this, because a failed copy probably returns null and the cast would then hand the component nothing.

Second, just after the block that clears the map when the item selection changes, I reset the component array with can = null once that block closes, outside it. The map of saved values is cleared there, but the array of components built for the old item stays. Code further on probably reuses can when it is non-null, which would show components for the wrong item or the wrong count. Nulling it makes the rebuild start clean for the newly selected item. I need to check that nothing between this point and the rebuild reads can without a null check.

Third, the window-closing handler. The comment there says closing keeps the working parameter in the layer, unlike CANCEL. It stores the parameter with setShudaizuParameter("KomokuchiParameter", ...) but never records which item the combo shows. I read itemSelectCombo.getSelectedIndex() and, only when it is zero or greater, store combo_targetIndex[selectedIndex] with setKomokuchiItemIndex before saving. The guard covers an empty combo or no selection, where the index is -1 and indexing the array would throw. I assume combo_targetIndex has the same length as the combo items. The entry path probably maps the index the same way, and I want to confirm that so both exits agree.

Edge cases. A layer whose draw info is null would go through deepCopy. I need to check whether the utility handles null or whether the copy should be skipped in that case. Closing straight after switching items now keeps the new item and a freshly built set of values, which matches what the user sees.

Tests should cover three things. Reset a value to the layer style, edit it, and assert that the layer's draw info and a second reset value are unchanged. Switch items and assert the component set matches the new item. Close via the window button and assert the stored parameter's item index equals combo_targetIndex of the selected entry, and that no exception is thrown when nothing is selected.